The module factories are written against the opaque U5 types (c_2, e_2, f_2), so it is unclear which dependency-injection contracts they fulfil and what the null check does. They should use the dagger.internal Factory, Provider and Preconditions types instead, so the wiring reads plainly and matches the rest of the code.

ObjectMapperFactory implements c_2<AppPreferences> and wraps module.provideAnalyticsSink() in e_2.d(...). Reading it with its siblings, c_2 has to be the factory interface, f_2 the provider type, and e_2.d the not-null check applied to whatever a provides method returns. The names themselves say none of that. I am switching the two imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which keeps the class's get() and proxyProvideAnalyticsSink contracts as they are. This factory takes no providers, so it never touches f_2.

The same rename has to happen across every module factory at once. ServiceAggregateFactory, NetworkDataServiceProvider and ApiServiceProvider write the qualified names inline rather than importing them, and U5 probably has more users that still need a look. Mixing the two sets of types would not type-check where components hand providers to one another. A test should pin down two things: proxyProvideAnalyticsSink returns the module's instance, and it still throws when that instance is null.